Several classes, including the media query code in MediaAsync, keep single-use helper objects in local variables such as the AsyncHttpClient and MediaModelManager, which are read once and then dropped. Tidy these into direct use so the code reads more compactly, with behaviour unchanged.

In MediaAsync the query path builds a RequestParams with country and language, assigns a fresh AsyncHttpClient to a local only to call get on it once with the query URL and a JsonHttpResponseHandler. In the success callback it likewise creates a MediaModelManager in a local just to call getModel on the response string before passing the result to onMediaListener.onSuccess. Neither local is reused or referenced afterward, so they add lines without meaning. I will chain the constructor calls straight into the method calls. Evaluation order and object lifetimes stay effectively the same, and the null check on onMediaListener and the SharedTool counter update remain as they are.

The same pattern exists in VersionCheckAsync, AdAsync, HistoryDatabase and SettingDatabase, so I apply it there too for consistency. In HistoryDatabase.onDelete, wrapping getDatabasePath's File in new File(...getPath()) is redundant, so I pass the returned File directly. There is no new behaviour to test. Existing flows like query success, history insert and read, and setting read and update should behave identically.